On the partner profile screen, if loading health benefits fails, the whole profile never loads: the user sees only an error and no profile data. Separately, when opening One Pass, a failure getting the One Pass intent shows no error dialog at all. A benefits failure should not block the profile, and both failures should surface as the usual error dialog.

In `init()`, `getHealthBenefits()` is awaited inside the same coroutine before the REST call and the SOQL query start. If it throws, the coroutine ends in `defaultExceptionHandler` and the profile requests never begin. I want benefits loaded in their own `viewModelScope.launch(defaultExceptionHandler)`. Its failure then still reaches the error handler but leaves the profile coroutine running. I keep the job and `join()` it after both profile awaits, so benefits finish before the profile is used. Because the child is launched on `viewModelScope`, not as a child of the outer coroutine, its failure does not cancel the parent. `join()` on a failed job returns normally. An edge case: if both benefits and the profile fail, the handler fires twice, so the user may see two error dialogs.

`navigateToOnePass` launches without any handler, so a `getOnePassIntent` failure bypasses the error dialog. Attaching `defaultExceptionHandler` routes it there. Tests should check three things: a failing benefits repository still produces a loaded profile, the profile still loads when benefits succeed, and a failing `getOnePassIntent` produces an error event and no navigation.